Several Objective-C constructs still parse to anonymous composite nodes with no PSI class of their own. These are the names in "@class A, B;" and "@protocol P;" forward declarations, macro calls, their arguments and the macro name reference, and each property in "@synthesize" or "@dynamic". Code that walks the PSI cannot ask such a node for its symbol, its macro name, its arguments or its expansion, and visitors never see them. Each of these nodes should come back as a real PSI element that visitors can dispatch on and features can query.

Today the interface of element-type constants declares some types as plain OCElementType and others as OCPsiElementType, the second form taking a constructor reference such as OCCatchSectionImpl::new or OCDefineDirectiveImpl::new. The plain ones include CLASS_PREDEF, MACRO_ARGUMENT, MACRO_CALL, MACRO_REF and SYNTHESIZED_PROPERTY. They carry no factory, so the parser's nodes for them probably end up as generic composites. Nothing can cast them to a meaningful interface, and an OCVisitor cannot route them to a dedicated method.

The fix follows the pattern the file already uses. I switch each of these five constants to OCPsiElementType with a constructor reference, and I add the impl classes they point to. OCClassPredefinitionImpl extends OCClassDeclarationBaseImpl<OCClassSymbol> and returns OCClassSymbol from getSymbolClass, so a forward-declared name resolves to the interface or protocol symbol without members that the file's table holds at that name. Its accept still goes to visitOCElement. OCMacroCallImpl calls visitMacroCall and offers getMacroReferenceElement, getArguments and getFirstExpansionLeaf. The last one returns the next leaf only if it is a ForeignLeafPsiElement, because the parsed expansion tokens follow the call as foreign leaves of no length. OCMacroCallArgumentImpl is a bare element. OCSynthesizePropertyImpl calls visitSynthesizeProperty.

I could have written a separate impl for MACRO_REF, but a macro name is just a reference. Mapping it to the existing OCReferenceElementImpl is what lets getMacroReferenceElement find it through findChildByClass(OCReferenceElement.class), and resolution code gets to treat it like any other reference. I leave MACRO_PARAMETER, MACRO_UNDEFINITION, CLASS_PREDEF_LIST and SYNTHESIZED_PROPERTIES_LIST as plain types for now. Only the per-item nodes need identity, and the list wrappers can stay anonymous.

Besides the impls, I need the interfaces OCClassPredefinition, OCMacroCall, OCMacroCallArgument and OCSynthesizeProperty, and OCVisitor needs visitMacroCall and visitSynthesizeProperty. Then I have to check code that currently matches these nodes by element type or treats them as plain composites. Anything that assumed a MACRO_REF child is not an OCReferenceElement may now see it show up in reference searches or resolve passes, and that needs a look. The same goes for OCClassDeclarationBaseImpl's symbol lookup, which now runs for forward-declaration names: it should not pick up a full @interface symbol with members if the table keys them the same way. Existing PSI-tree dump test data will probably change class names for these nodes and has to be regenerated.

A few edge cases matter. A macro used without parentheses has no arguments, and getArguments should give an empty list. A macro with an empty expansion has no foreign leaf following it, so getFirstExpansionLeaf must return null instead of an ordinary next token. In "@synthesize a = _a, b;" there is one property node per name, and each exists whether or not '=' is present.

Tests should pin down that parsing "@class A, B;" yields two OCClassPredefinition elements whose symbol is an OCClassSymbol, and that "@protocol P;" behaves the same. A macro call should expose its name reference and the correct argument count, including for the no-parens form. The expansion-leaf check should separate macros with empty bodies from those with non-empty bodies. Visitor dispatch should reach visitMacroCall and visitSynthesizeProperty.